On the upcoming-broadcast details screen, sharing can crash the app. If the user taps share before the details have loaded, the share code reads the still-empty details. If the cover image has not finished downloading, or an earlier share to Weibo or WeChat has already used it up, building the 200×200 thumbnail fails. The same thumbnail problem exists on the replay details screen. Sharing should never crash. Before the details arrive, the share button should do nothing. A share without a usable cover image should still go out, just with no thumbnail.

Today the tv_share branch of the click handler calls showShare(view) unconditionally, and showShare reads the LiveInfo field info. That field stays null until the details request comes back. The Weibo and WeChat share paths then pass the incoming bitmap straight to Bitmap.createScaledBitmap(bitmap, 200, 200, true) and recycle the source afterwards. If bitmapFromUrl has not been downloaded yet, that call gets null. If a previous share recycled it and the reload in showShare has not finished, it gets a recycled bitmap. Either case throws.

For the click, the simplest fix is to return early from tv_share while info is null. The tap is then a no-op until loading is done. I could show a toast or disable the button, but an early return keeps the change small and matches the fact that nothing meaningful can be shared yet. For the thumbnail, I wrap the scale, the recycle and setThumbImage in a check that the bitmap is non-null and not isRecycled(). Both SDK messages still get built with title, description and URL, the Weibo one also with default text, and only the thumbnail is left out. Refusing to share without an image would be worse for the user, and waiting for the download would need extra callback plumbing.

bitmapFromUrl is written by the image loader and read on the UI thread when sharing. I am marking it volatile so the null check sees the latest reference. The recycle-after-scale behaviour stays, because showShare reloads the image each time the popup opens. The same guard and volatile field are needed in BackDetailsActivity, whose Weibo and WeChat paths scale and recycle lunchBmp the same way.

A test should cover four cases. Tapping share before the details load must neither crash nor open the popup. Sharing while bitmapFromUrl is still null must not crash. A second share after the first has recycled the bitmap, before any reload, must not crash. When the bitmap is valid, a 200×200 thumbnail must still be attached and the source bitmap recycled.